Several tests in FlashGamesTest check the same thing in copied code: after an action, the app should offer a download of a named app through DownloadConfirmDialog. The copies have drifted apart. Only one also checks that the started activity really is DownloadConfirmDialog. The other two just open whatever was started and look for the app name. I want every offer check to be equally strict and written once, so a future fix to the check reaches all the tests.

Right now three tests repeat the same steps: the one tapping img_two on the first menu and expecting "互动游戏", the FlashItemYouxiaoActivity test expecting "格林识字", and the GetApp.startJiazhangzhushou test expecting "家长助手". Each waits with await until shadowOf(app).peekNextStartedActivity() is non-null, because the update server answers on another thread. Then each takes the started intent, opens DownloadConfirmDialog with it and calls shows() with the app name. Only the first test asserts that the intent's component class name equals DownloadConfirmDialog. In the other two, open() is handed an intent that could point at a different activity, so they are weaker than they look.

I'll put the strict version into one private helper that takes the expected app name and replace all three copies with calls to it. A custom assertion or a JUnit rule would also work, but a plain private method next to the existing helpers like qimeng() matches how this file is already built. The helper uses getNextStartedActivity(), so it consumes the intent. That matters in the Youxiao and Jiazhangzhushou tests, which carry on after the offer: they call install(...) and tap or start again. The next assertion there must see only the intent that follows, not the offered one again. Before, these two tests also consumed the intent, so their behaviour stays the same apart from the added class-name check.

No production code changes. What the tests should pin down afterwards is that in all three cases the next started activity is exactly DownloadConfirmDialog and that it shows the given name. If the class check fails in the two newly strict tests, that points to a real difference worth looking into, not something to loosen.